MainActivity no longer builds. It still refers to splash, write-queue and string-logging helpers that have since been renamed or reshaped, and to an old way of reading the shared HTTP client. The activity should build against the current helpers and keep its behaviour. The recreated cold-splash overlay appears once, loads its ad after the decor view is posted, and times out after 12 s. On stop, pending history writes get up to 800 ms to finish. A failed auto-PiP is logged as a warning. Nothing visible to users should change.

Today the recreation path guards the splash overlay with `AdModule.recreateOverlayVisible`, builds an `AdModule.RecreatedColdSplash`, and loads the ad from a decor-view post. `onStop` checks `WriteQueue.writer` and waits on a `FlushTask` through `WriteQueue.lock`. The PiP invoker logs through `StringResources.logWarning`. The demo fetch reads `ApiClient.client`. The overlay, its visibility flag and its lifecycle observer now live in `SplashHelper`, so these references no longer resolve.

`SplashHelper.visibleFlow` is declared as a plain `Flow`, while `LifecycleCleanupObserver` treats `visibleState` as a `MutableStateFlow`, and both it and the overlay's own dismiss path call `setValue`. To keep the one-overlay-at-a-time guard, I cast it to `MutableStateFlow<Boolean>` to read and set `value`. A separate flag would not work, because the dismiss and ON_DESTROY paths reset only this instance. `visibleState` is documented as the same instance, so either name works.

The overlay now exposes `root` and `timeoutRunnable`, and the activity already uses those names, so the 12000 ms `postDelayed` and the inflation of `activity_splash` stay as they are. For the deferred ad load I post `DeferredActionRunnable2(1, overlay, container)` in place of the lambda. I still need to confirm that id 1 really dispatches to the overlay's ad load with that container. `handler.removeCallbacksAndMessages(null)` clears only the overlay handler, not the decor view's queue, so that post can still run after a dismiss, as the lambda could.

For the stop-time flush, I check `WatchHistory.pendingWrites` and submit an empty `Runnable` to `WatchHistory.writer`, bounded by `get(800L, TimeUnit.MILLISECONDS)` inside `runCatching`. A no-op task only drains earlier writes if that executor runs tasks in order, probably on a single thread, and I need to verify that. The warning becomes a direct `Log.w("MainActivity", ...)`, so `android.util.Log` must be imported.

The demo fetch calls `ApiClient.getClient()`, which goes through the lazy holder. Reading the static `client` field would first initialize every other static alias on `ApiClient`. Since `clientHolder` is built by `HttpClientFactory2(1)`, and that factory now builds from `getSecondaryClient()`, the lazy path probably no longer refers back to itself.

Tests should cover these cases:
- After a recreation with the flag false, exactly one overlay root is added and the flag becomes true.
- A second pass while the flag is true adds nothing.
- ON_DESTROY resets the flag to false.
- `onStop` with pending writes at zero submits nothing, and with pending writes blocks for no more than 800 ms.
- A throwing PiP invoker logs under the MainActivity tag instead of crashing.